The FAQ screen is not driven by its own view model. It pulls in an unrelated view model and renders no question list. The FAQ feature also still refers to helpers from other modules. The screen should show the questions from its view model's state, and taps should go back to that view model as FAQ events.

Today FaqViewModel imports DispatchLambda from the sign-in package. Its init block passes DispatchLambda(this, 25) into mapState. Its starting state is ContentState(FaqState(persistentListOf())). Case 25 probably fills the questions itself through updateState, so wrapping it in mapState treats a side-effecting dispatch as a state transform. That is likely why the list never arrives. I will call DispatchLambda(this, 25).invoke() directly and keep a short comment explaining why. I will switch the import to the premium package's DispatchLambda. I will also give the empty list an explicit ConnectionTimeoutAction element type, because inference from a bare persistentListOf() is probably not enough here. That element name is unclear, but it is what FaqState holds.

The screen also has to change. FaqCompatScreen should resolve FaqViewModel instead of PremiumConfig. It should read questions from state.value() and fall back to an empty list while the state is still unset. onQuestionEvent should take a FaqItem instead of a String. The link-text and scrollbar helpers move to the app.ui packages. A test should check that a freshly built FaqViewModel ends up with the questions case 25 supplies, and that the screen renders an empty list before then without failing.